When a saved thumbnail URL has expired, campaign rows fall back to the video's oEmbed thumbnail, but search result rows have their own separate callback for the same job. The wanted outcome is one shared thumbnail-failure callback that both the campaign list and the search list use, so the fallback behaves the same everywhere.

Right now ThumbLoadCallback holds a CampaignAdapter.ViewHolder and a CampaignInfo. In onError it passes holder.ivThumb and campaignInfo.getVideoUrl() to CampaignResult.loadThumbFallback. The callback only needs those two values, but because it asks for the whole holder and model it is tied to the campaign adapter. SearchAdapter therefore has its own ThumbnailCallback, built from the search holder and its VideoItem. I want to narrow the constructor to the two things the fallback actually uses: an ImageView and a video URL string. Then the class no longer depends on any adapter. A common interface over both view holders would also work, but it is more code for no gain.

CampaignAdapter will pass ivThumb and campaignInfo.getVideoUrl(). SearchAdapter will switch its import and pass ivThumb and model.citeUrl. ThumbnailCallback probably has no other callers once SearchAdapter moves off it, so it likely goes away, but I still need to check for other uses. The class comment should note the reason for the fallback: a saved thumbnail URL may have expired.

A test should check that a failed thumbnail load in either list calls loadThumbFallback with that row's own image view and video URL. A row that fails must not get another row's thumbnail when views are recycled.